When the speaker is switched off on the in-call screen, call audio stays on the speaker instead of going back to the earpiece or wired headset. The screen's speaker, Bluetooth and mute choices should reach the call service so they actually change the call's audio.

Today `CallService` implements `CallAudioController`, but `routeSpeaker` ignores its `enabled` argument. It always requests `ROUTE_SPEAKER`, so nothing can turn the speaker off. `routeBluetooth` also requests its fixed route every time. The in-call fragment goes through `CallManager.callService.audioStateListener`. I want that path to lead to a listener built on this service. So I give the service an `AudioRouteListener(this)`, typed as the nullable `AudioStateListener` the fragment expects.

For the speaker, I branch on `enabled`: true requests `ROUTE_SPEAKER`, false requests `ROUTE_WIRED_OR_EARPIECE`. Bluetooth keeps its fixed route. The listener only calls it when Bluetooth is enabled. The listener also skips speaker-off while Bluetooth is chosen, so picking Bluetooth is not immediately undone. Tests should pin down that speaker-off requests the earpiece/wired route. They should check that speaker-off after choosing Bluetooth requests no route, and that the mute path passes the new mute state.